The enum response adapters, SelectedProductType among them, read and write their raw string through an unclear helper, a_2.l, and an unclear writer call, L0, from an unrelated mobile SDK package. I want them to use Apollo's own JsonReader/JsonWriter API so the generated adapters depend only on Apollo and can be read at a glance.

Today SelectedProductType_ResponseAdapter.fromJson gets its raw string from a_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters"), a helper whose name says nothing, imported from cloud.galvenor.mobile_sdk. toJson calls writer.L0(value.rawValue). The exact match on rawValue and the UNKNOWN__ fallback are fine and stay as they are. The real problem is the dependency: the adapter leans on an odd external helper for what Apollo's JsonReader and JsonWriter already do. I will read with reader.nextString()!! and write with writer.value(value.rawValue), then drop the a_2 import. This matches how the other enum adapters are being changed, including AdvertisementType, Role, PromoType and ReceiveType.

The !! makes the contract explicit: a null in that position now fails at once instead of depending on whatever the helper did, which probably needs a check. Other adapters may still import a_2 and should be swept. A test should round-trip each known value, confirm that an unlisted string maps to UNKNOWN__, and confirm that toJson writes rawValue as a JSON string.